When a strategy is saved, only the strategies that inherit directly from its organisation pick up its field settings. Strategies further down the inheritance chain keep stale settings and miss newly added fields. Changes should reach every inheriting level, not just the first.

Today `sysnSubOrgStrategy` looks up the strategies of the same type whose `inheritedorg` equals the saved strategy's `orgteam.id`, excluding the saved strategy itself. For each one it updates the inherited entries of the matching business field, adds inherited fields it lacks, and saves it. That is where it stops. If strategy 4 inherits from strategy 2's organisation, and 2 inherits from the saved strategy's, 4 never hears about the change. Each synced strategy is, in effect, a freshly saved strategy too, so the natural fix is to call the same method again on it right after `saveOne`. I pass it as both the stored strategy and, probably, the source of the settings, since the synced strategy now holds the values its own children should inherit. I prefer this to building a separate walk over the whole org tree.

The recursive call reads `orgteam.id` from the sub-strategy. The query currently selects only `id,entryentity`, so `orgteam` has to be loaded as well. Otherwise the next lookup would filter on an empty org.

A test should save strategy 1 with a new field 6. It should check that the field, with its hrbu, lands on both strategy 2 and its child strategy 4. It should also check that strategy 3, which has an entry sourced from another org, still has a single entry.